The internal DXF record classes, starting with LeaderEntity, spell out the full package path of the project's own generic List on every field and getter. These long declarations are hard to read and review. The classes should refer to it by its short name, with no change in behaviour or public signatures.

Today LeaderEntity declares its vertices field, and the getVertices return type, using the fully qualified com.aspose.cad.jasperreports.system.collections.Generic.List. The same long form appears on similar fields and getters across the internal package. It gives nothing a single import would not. I will add an import of that List at the top of LeaderEntity and use the short name in the field, the initializer and the getter. The type stays the same, so callers and the binary signature do not change.

The risk is a name clash with java.util.List. Any file that already imports or uses java.util.List cannot take this import, so I need to check each file before I shorten it. In some files, such as AppExtendedDataEntry, List is probably already imported, since getTags already uses the short name. Those files only need the long names swapped. Nothing new needs testing. The check is a clean compile and unchanged results from existing DXF writer tests.